The start-run scenario in StartRunner spins every Robolectric looper and prints every recorded statistics event. The output is noisy and may be nondeterministic. Only the performance events from the main, frame and profile threads should be driven and reported, so the expected output stays stable.

Right now the loop runs three passes over ShadowLooper.getAllLoopers() and calls idle on each one. That pulls in every looper the test environment has created. Loopers that have nothing to do with this scenario may post their own work, and their ordering is probably not fixed. After idling, I print each entry in NearMeStatistics.EVENTS while holding its lock. That list takes anything any component records, so unrelated events end up in the "EAP recorded:" output.

I'll restrict idling to the main looper plus loopers whose thread is named "frameThread" or "profileThread". I match on the thread name rather than holding references to those loopers, because they are created elsewhere. When printing, I'll keep only events containing "/performance_". I'm filtering the output instead of clearing or changing what gets recorded, because that leaves the recording path itself untouched. Two edge cases need care. If a performance event is only posted on some other named thread, it won't be driven now, so I need to check which threads post them. I also put the string literal first in the equals comparison, so a null thread name is treated as no match instead of failing. A test should pin that the printed lines are exactly the performance events, in a stable order across runs.